The login code in MainActivity uses unclear abbreviated local names: usm and pwd for the credentials, and mGetParam for the POST body, even though it is not a GET. Across the app, variables should have names that say what they hold. That makes the login flow easier to read and maintain. Behaviour must not change.

Today prosesLogin takes usm and pwd. It builds a RequestParams called mGetParam and puts the two values under the "username" and "password" keys. It posts this to BASE_API plus "/index.php/login" with the pkg header. On success it forwards usm as extra_username to DashboardActivity. The problem is naming only. The abbreviations hide meaning, and the "Get" in mGetParam is wrong because the request is a post. I am renaming the parameters to username and password and the params object to params. The request keys, URL, header and intent extra keys stay the same. The same clean-up is happening in the other screens, such as OpacDetail's increment and jsonArray, LoginStepB's dataKirim and ItemPopulerFragment's TRACKER_URL_GET. So the naming stays consistent.

This is a pure rename inside one private function, so callers are not affected. password stays nullable, as pwd was. I have to update every use of usm, including the extra_username putExtra, or the code won't compile. There is no behaviour to test. A successful build and a manual login that reaches the dashboard with the right username extra are enough.